Sending a WiMAX uninstallation can freeze or fail in ways the user cannot recover from. If building the outgoing JSON hits a database error, the send never finishes and the progress dialog stays up. A failure-cause sub-event with no matching lookup row crashes the build. Cancelling the dialog reports "cancelled" while the upload keeps running in the background. The signature's sent state and server id are never saved locally, so the signature may be sent again. Database connections also stay open when an error occurs. Sending should either finish or fail cleanly in all of these cases.

The JSON builder queries the database inside a try block that only catches EjecutionDBExcepcion and prints the stack trace. After that it spins in a loop on `listo`, sleeping 100 ms each pass, until the flag is set. `listo` is only set on the success path, so any caught exception leaves the thread looping forever. The database handle is also never closed on that path. Inside the loop, the `SubEventosAjenos` lookup result is dereferenced right away, and the comment treats a matching row as guaranteed. Real data probably breaks that assumption, and then the build throws a NullPointerException. I want to remove the busy-wait entirely. The work runs synchronously, so by the time the catch is done, `listo` already shows whether the build succeeded. Returning null when it is false is simpler and clearer than adding a timeout to the loop. The handle gets closed in a finally block.

Because the builder can now return null, the consumer has to handle it. I believe `jsAuditoria` holds that result, though I should confirm. At the top of `doInBackground` I set `tipoMensaje` to ERROR and return early when it is null, instead of posting "null" to the server. For the missing lookup row I add a null guard rather than skipping the whole failure entry. The entry itself is still useful, and only the free-text label depends on the row's type field.

Cancelling the dialog currently tells the listener CANCELADO but leaves `asyncTask` running. The upload can then still complete and overwrite the state or notify again. I call `cancel(false)` when `asyncTask` is non-null. Passing false avoids interrupting in the middle of an HTTP write. Normally that should also stop `onPostExecute` from running, but I should check how this code waits on `tipoMensaje` there.

When the signature response is processed, `mInstalacion` gets `setEnviadoFirma(true)` and its server image id in memory only. I persist it with an update keyed on `idInstalacionWimax`. In the same method, `data.close()` only runs when every update succeeds, so I move it to a finally block. Tests should cover: a DB exception during the build returns null and does not hang; a sub-event with no lookup row produces an entry without a label; a null payload results in ERROR; cancelling stops the task; and after a successful signature upload, the stored installation has the flag and id set.